The upcoming polls and leagues screen parses the live score JSON from the live pool response into the older sort-score model. Other parts of the app, such as the per-match innings scores on player stock matches, already use the league-list live score model. Live scores on this screen should be read into that same model so the data is consistent and can be passed along without converting it.

In UpComingPollsAndLeaguesFragmentNew, when livePoolResponse.response.liveScore is not empty, the code builds a Gson TypeToken for ArrayList<SortScoreBean> and deserializes the string into liveScores. It then goes on to parse last_18_balls through ScorePrentBean.fromJson and to handle activePolls. The player stock match model stores innings scores as LiveScoreBeanLeagueList, and that list is becoming nullable-element. So the fragment's list probably needs to be the same type if it is to feed those fields or shared adapters. Keeping SortScoreBean here would mean mapping one model into the other by hand.

The simplest fix is to swap the import and the TypeToken and fromJson generic to LiveScoreBeanLeagueList. The surrounding try block and the isEmpty guard stay as they are. Before doing that I need to check that LiveScoreBeanLeagueList has the field names that downstream code reads from liveScores. Any place that reads SortScoreBean properties further down will need a look too. A test should feed a sample liveScore JSON string and check that the parsed list has the expected size and values in the new model.